Story attachment views do not know how deeply they sit inside a story, for example inside a reshared or nested story. Views that need to render differently by nesting level need that information handed to them. Callers should be able to tell an attachment view its depth before it binds.

StoryAttachmentView currently holds only the feedUnitRenderer, which inject sets. The other injected builders are accepted but not kept. bindAttachment receives just the GraphQLStoryAttachment, so a subclass has no way to learn how far down in a story it is. I could add a depth parameter to bindAttachment. That would force every abstract implementation to change its signature, even though only some views care. Instead I will keep a protected depth field with a public setter. Depth-aware subclasses can read it, and the rest can ignore it.

The field defaults to 0 until someone sets it, so top-level attachments behave as before. Views are probably recycled, so the code that binds them (the renderer or adapter, which I still need to check) has to call setDepth on every bind. Otherwise a stale depth carries over. Tests should confirm that the setter stores the value, that a subclass sees it during bind, and that a reused view picks up a new depth.